The scan screen crashes when the coarse-location permission request is interrupted, for example when the phone is rotated while the system dialog is open. Android then returns the result with empty permission and grant arrays. The screen should cope with that quietly and keep working, because rotating the device during the prompt is an ordinary thing for users to do.

In DeviceScanActivity.onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION case reads grantResults[0] without looking at the array's length. When a request is cancelled, the callback gets zero-length arrays, so that read throws an ArrayIndexOutOfBoundsException. I will add a length check in front of the index, grantResults.length > 0, and a comment saying that an interrupted request delivers empty arrays. The denied branch is empty today and I will leave its body as it is. Treating an empty result as "no answer" is correct here, because it is neither a grant nor a denial, and the activity already has to live with the permission being missing.

For the test, I will extend the existing paired-devices case in BluetoothPairTest. It denies ACCESS_COARSE_LOCATION through the application shadow, so the activity probably requests the permission at setup. The test then takes the request code from getLastRequestedPermission and calls onRequestPermissionsResult with empty arrays. After that, the paired list assertions must still pass: three children, and the first row's bt_use is GONE. Together these show the callback no longer crashes and the screen still renders its list.